The welfare list adapters set the action button's text colour through a class called `b` imported from `androidx.core.content`, calling `b.b(...)` and `b.a(...)`. These names say nothing about what they do, and such a short name is unlikely to hold up as the AndroidX library changes. The buttons should keep showing the same white text in every state, but the code should use documented, readable AndroidX calls so it builds reliably and is easy to maintain.

In this adapter the action button's text colour is set in three branches: the default action branch, "already_received" and "receive". Each passes `com.just.agentweb.R.color.white` through either `b.b(context, ...)` or `b.a(context, ...)`. It is unclear what `b` is meant to be, and a reader can't tell the two calls apart. From how `TextView.setTextColor` is overloaded, `b.b` probably yields a colour state list and `b.a` a plain colour int. I'll map the first to `ContextCompat.getColorStateList` and the second to `ContextCompat.getColor`, and replace the import with `ContextCompat`. Keeping each call site's overload avoids any change in behaviour, so I'm not merging everything onto one form, even though for a plain white colour the two would look the same.

`DailyWelfareAdapter` uses the same pattern in its matching branches and needs the same treatment. Other files probably import the same `b` class too, so I'll search the project for `androidx.core.content.b` and fix every use. Otherwise the project stays half converted. Nothing about visibility, background drawables, text or clickability changes. A check should build the project and confirm that the action button text still comes out white in the default, "already_received" and "receive" states, in both adapters.